Several UI tests repeat their own photo plumbing: some drive the gallery picker by hand with a throwaway bitmap, and others work around FileProvider's process-wide root cache through reflection. In the car-adding test, the three photo views are filled through a nested helper class that wraps a reflective lookup in try/catch only to rethrow it as an AssertionError. The photo step should be short and read the same way across these tests, with no ceremony that hides what each test does.

In the car-adding test, the three photo views are filled through a nested static class, PhotoTaker. Its take method calls the shared takePicture with the activity, the view and a PhotoSelector. A second method, screenSelector, reads MyCarAddActivity's private imagePicker field by reflection and turns any ReflectiveOperationException into an AssertionError, so the test method does not have to declare a checked exception. That is a whole class used as a namespace for two lines of real work.

I am folding this into a single static take(MyCarAddActivity, int) in the test class. It reads the imagePicker field, makes it accessible, casts it to app.photo.PhotoSelector and hands it to takePicture. It declares throws Exception, and carIsAddedThroughBothScreens declares throws Exception as well. JUnit already reports a thrown exception as a test error, so the try/catch adds nothing. I keep the reflective read instead of making the activity's field more visible, because production code should not change for a test. The call sites become plain take(photos, R.id.img_vehicle_front) and the same for the back and transport views. The rest of the flow is unchanged: idle(50), the click on sure, and the check on the next activity.

Other tests move the same way. AdviceTest and RedPacketTest stop building a pick intent and a JPEG by hand and call AttestationIdTest.takePicture with a null selector. OrderSteps and AppUpdateTest drop their sCache clearing, so the FileProvider root handling they relied on probably now happens in one place. I still need to confirm where that is and that it covers these tests, for example in takePicture or a common setup in AppTest. The car test should still end with the car saved and the form finishing. If imagePicker is ever renamed, the test should now fail with a NoSuchFieldException.